The battle-lobby code asks `GameGroups` for a game's group type, and other screens use other lookups for the same value. It should come from one place, `cn.elreza.ko.tv.novice.GameInfo.getGroupType`, so the threshold wording and the prepare-screen choice cannot disagree.

Today `checkThresholds` in `BattleFragment` uses `GameGroups.getGroupType(gameId)`. If that returns 0, it shows `ko_field_product_not_enough_tips3` instead of `tips2`. The middle-join handler, details callback and click listener pick stage-mode or two-man prepare activities from the same call. The memory-clean screen, though, reads `BattleGameInfo.getGroupType`. With two sources, the group type can differ between screens. I'm moving every caller to `cn.elreza.ko.tv.novice.GameInfo.getGroupType` and dropping the `GameGroups` import here.

I use the fully qualified name, not an import. This file probably has, or may get, another `GameInfo` in scope (there's a `GameInfo2`), and other files import unrelated `GameInfo` classes. The comparison against 0 stays as is. Sibling files also need their `ExtraKeys` and scroll-view field renames. A test should pin down that group type 0 selects `tips3` and that any other type keeps `tips2`.